Under Robolectric, the app's start tests run without the host behaviour the platform provides. When the app binds to its own AudioService, nothing answers the bind and it never gets the service's binder. The start tests should see that bind succeed, the way it does on a device.

Today the Launcher helper only creates the androidx.startup InitializationProvider, so WorkManager is initialized before use as the platform would do. Robolectric's bindService does not create the target service or hand back its binder unless told which binder to return for an intent. So any code that binds to tv.elvatro.services.AudioService gets no connection under test. I extend the same helper: build an Intent for AudioService against the Robolectric application, set up the real service with Robolectric.setupService, and register its onBind result via shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. I use the real service's binder rather than a stub, so the app talks to its own code.

The method now does more than start providers, so I rename it to startHost and update its two callers, StartTest's @Before and StartApp.start. The intent I register needs to match the one the app binds with; I should check how the app builds that intent. A start test should pin down that the audio connection is established.